Several constant names in the AngelAPI interface are misspelled or inconsistently cased. GET_All_LOCATION mixes cases, SET_UPLOAD_SPN_URL drops a letter from "SPAN", and FRIEND_SHIP_PHONBE has a stray "B". Similar slips exist elsewhere in the project, such as a "Conten" content provider class and "CHANNE"/"ADDPERON" constants. The names make the code harder to read and search, and they invite new typos when someone copies them. They should be spelled correctly and consistently across the project. The URLs and values they hold must stay exactly the same, so nothing changes at runtime.

The AngelAPI interface holds endpoint URL constants as public static final Strings. A few of their identifiers have typos. GET_All_LOCATION has a lowercase "ll" in an otherwise upper-case name. SET_UPLOAD_SPN_URL is missing the "A" of "span", even though the URL it wraps calls SetUploadSpan. FRIEND_SHIP_PHONBE has an extra "B". Only the names are wrong. The string values, including the format placeholders like imei=%s and friendsPhone=%s, are fine and must not change. I'll rename the three identifiers to GET_ALL_LOCATION, SET_UPLOAD_SPAN_URL and FRIEND_SHIP_PHONE and leave the values and the Chinese comments alone.

I could keep the old names as deprecated aliases. But these constants are used inside the app, not published as a library, so a clean rename is simpler and the compiler will flag every stale reference. Every caller has to move with it. MapFragmentModel posts to GET_All_LOCATION, and FireModel formats FRIEND_SHIP_PHONBE with the child's IMEI and friend list. Both need updating. I still need to check for users of SET_UPLOAD_SPN_URL.

While I'm at it, I'll fix the same kind of slip in Const and the content provider. CHANNE_ID becomes CHANNEL_ID and MESSAGE_ADDPERON becomes MESSAGE_ADDPERSON, with their values "ChannelId" and 103 unchanged. AngelContenProvider becomes AngelContentProvider, which also renames its file. That class name probably appears in the Android manifest too, so the provider declaration there needs a look. Otherwise the compiler won't catch it, and the mismatch would only show up when the app runs. The test HostApplication registers the provider with Robolectric by class and needs the new name. A test can check that the renamed constants still hold their exact old strings, and that the provider still resolves under its authority.